The pronunciation screen (WymowaActivity) shows an empty list. Tapping a word is meant to read it aloud in German, but no words appear, so there is nothing to tap. The screen should list the German fruit names from the exercises so users can hear each one spoken.

Right now WymowaActivity sets up the TextToSpeech engine, finds the ListView `lista`, and attaches a click listener. The listener calls `mowa.speak` on whatever `parent.getItemAtPosition(position)` returns. But no adapter is ever set on the list, so it has no items and the listener never fires. The German words already live in `slow_DE` in CwiczeniaActivity. It is an instance field there, so this activity can't reach it without an instance of the other activity.

I'll make `slow_DE` static and back the list with a plain ArrayAdapter using `android.R.layout.simple_list_item_1`. Each item's `toString()` is then the German phrase itself, which is exactly what the listener speaks. Copying the array into this class would leave two copies to keep in sync, so reusing the static one is simpler. One entry, "die Orange = die Apfelsine", probably gets read with the "=" included. A test should check that the list holds the same number and order of entries as `slow_DE`, and that tapping a row passes that row's text to `speak`.